When a cloud clip is shared but has no server recorded, the share request is silently skipped and the caller's completion callback never fires. The share screen then waits forever. The caller should instead be told right away that no share link came back, so it can end the wait and show its failure message.

Today `shareFile` in `TimelineShareFileTask` calls `CloudApiManager.shareTimelineFile` only when `shareTarget` is non-empty. When `shareTarget` is empty it sends nothing, and the comment admits the callback never fires. Whoever started the task, probably the share screen behind a progress indicator, is left waiting indefinitely. An empty target looks like it happens when the clip's server/region is missing from the intent. The fix I want is small: in the empty case, call `callback.onShareComplete(this, "")` straight away, guarding against a null `callback`. The empty URL uses the same "no link" signal the caller presumably already handles on the normal failure path, so no new signal is needed. I still need to check that the caller treats an empty URL as failure.

Throwing or logging alone would not end the wait, which is why I'm not doing either. The non-empty path stays as it is. A test should remove the region extra from the share intent, tap the share button, and assert that the app's share-failed toast appears rather than a hang.